The table layout calculator sizes header columns with room for the sort arrow and the custom-formula icon, but it has no trustworthy source for how wide those icons actually are. Widths should follow the real header drawables at any screen density, so header text is not clipped or over-padded. Layout code also needs a defined answer for which nested columns a cell spans.

When `isCustomFormulaColumn` is true, `TableLayoutCalculator` adds `formulaIconWidth` to a header's width, and it probably reserves room for the sort arrow the same way. Those widths need to come from the drawables the header actually draws, `tcrm_table_header_sort_ascending` and `tcrm_table_header_custom_formula`. Hard-coded dp constants or separate dimension resources would let the reserved space drift from the artwork. So I load each drawable through `ContextCompat.getDrawable` and read its `intrinsicWidth`, which is in pixels, and divide by `displayMetrics.density` because the calculator works in dp. I round up with `ceil` so a fractional dp never truncates text; I still need to check that `ceil` is imported. One shared helper handles both icons. I assume the ascending arrow is the same width as the descending one, which is worth confirming.

Two edge cases need care. A drawable can come back null, and a drawable with no intrinsic size reports a negative width. Both should measure as 0, hence the null fallback and `coerceAtLeast(0)`. The layout code also asks a cell for its nested columns. No cell content in this tree holds any, so an extension property returning an empty list is honest and keeps callers simple. Tests should pin the dp value at more than one density, the round-up, the zero result for missing or sizeless drawables, and the empty nested columns.